The fixed provider list in ServiceLoaderHolder hands out a generic provider object when the coroutine runtime expects exception handlers. Anything casting its entries to CoroutineExceptionHandler probably fails, and uncaught coroutine exceptions on Android may miss the platform pre-handling step. The list should supply Android's exception pre-handler.

Today ServiceLoaderHolder builds its iterator from a one-element array of ServiceProvider holding a BuiltInProvider. The names are unclear, and neither is the type that coroutine exception handling works with. The code wraps the iterator in a try block and rethrows any failure as a ServiceConfigurationError. That means any failure at construction surfaces as a ServiceConfigurationError. The trouble comes later, when the entries are used as CoroutineExceptionHandler instances. I'll make the array a CoroutineExceptionHandler array holding a new AndroidExceptionPreHandler, and import both from kotlinx.coroutines.

I'm keeping the fixed list, as the comment intends, rather than switching to a real ServiceLoader lookup. The try/catch and the error it rethrows stay as they are. The same type confusion appears in ParallelFetchCoroutine, where the results of launch are gathered into ContextKey arrays. Those should be Job arrays, and I'll change them alongside this. A test should pin down that the iterator yields exactly one element, that it is an AndroidExceptionPreHandler, and that it can be used as a CoroutineExceptionHandler.